On the favorites detail screen, users have no confirmation step when they go to remove a keyword (product word) from the list. The screen should ask before deleting: a dialog titled "提示" with the message "确认删除选中的产品词？". Only when the user confirms should the keyword be deleted through the view model. Cancelling should leave it in place. This matters because a stray tap on a keyword's delete control should not silently drop it from the user's favorites.

Right now FavoritesDetailActivity observes a few UI events from its view model in its observer setup. One of them shows the add-keyword dialog through showKeywordAddDialog, which builds a KeywordAddDialog and shows it with the support fragment manager. The view model probably already exposes, or is getting, an event on uc carrying the KeywordListEntity the user wants to delete. Since no other code file changes, mShowDeleteDialogEvent and deleteKeyword(id) must already exist there. Nothing in the activity reacts to that event, so the delete intent goes nowhere.

I will observe uc.mShowDeleteDialogEvent with an Observer<KeywordListEntity> and pass the entity to a new private helper. The helper builds a KeywordDeleteDialog with the title, the message and a BindingCommand wrapping a BindingConsumer<String>. On confirm, that consumer calls viewModel.deleteKeyword(entity.getId()). I am reusing the existing delete dialog from the keyword package, which takes a confirm command, instead of writing a new AlertDialog. That keeps the look and the callback style the same as the rest of the mvvmhabit-based UI. I am putting the dialog in the activity, not the view model, for the same reason the add dialog lives there: it needs the fragment manager. The confirm callback's String argument is not needed here, so it is ignored. The entity is captured from the event, which ties the delete to the item that was tapped.

A test should check three things. Firing the event shows the dialog with the exact title and message. Confirming calls deleteKeyword with that entity's id exactly once. Dismissing triggers no delete. It also needs a look at whether the event re-emits on rotation and shows the dialog again, which depends on how the view model's event type behaves.